The GeoIP debug override that the shared code reads is currently assembled inline in the app component. Meanwhile, the platform provider still returns a debug logger built from generic override calls on DebugMode. I want one provider to supply the GeoIP override, read from DebugMode's GeoIP override setting, so the odds requests' location comes from a single place.

Right now createDebugLogger builds a DebugLogger from debugMode.overrideValue() and isOverrideEnabled(), with a default that is always null. PlatformModule hands that logger out through WebContentModule.instance. The GeoIP override itself is built separately in the component: it reads getGeoIpOverride(), treats disabled, null or blank as null, and splits the stored "country_subdivision_city" value on "_" into country and subdivision parts.

I plan to keep createDebugLogger's shape but have it return a GeoIpOverride. Its countryCode lambda will read geoIpOverride and isGeoIpOverrideEnabled, and subdivisionCode will stay the null default. PlatformModule then returns GeoIpOverride and calls WebContentModule.INSTANCE, and the component delegates to it. One thing that probably needs a look is that this no longer splits on "_". countryCode gets the whole non-blank string, and subdivision is always null. Tests should pin down that disabled, null and blank overrides (including "  ") give null, and that an enabled value comes back exactly as stored, read fresh on each call.